In the human first-join logic, one trait-granting path goes through a private wrapper that only forwards to `selectTraits` with the same arguments. The indirection adds nothing and makes the trait-granting code harder to follow. Behaviour should stay exactly the same.

Right now the first-join routine applies rare stats, grants random species, and then, when `RANDOM.nextDouble()` is below 0.10, calls `dnaTraits(variables, 1)`. That private helper only calls `selectTraits(variables, amount)` and passes its `Exception` on. It adds no logic, logging or guards. It is just a second name for the same operation, so a reader has to jump through it to find out what actually happens. I'll call `selectTraits(variables, 1)` directly at that call site and delete `dnaTraits`.

I'm not renaming `selectTraits` or merging anything else, since the wrapper is the only redundancy here. Before I delete the helper I'll search the rest of the class for other `dnaTraits` callers. Since it's private, nothing outside the class can depend on it. The 10% chance, the amount of 1, and the order relative to `chooseBloodline` and `storeDnaSpecies` all stay the same. A test should confirm that a successful roll still marks exactly one trait true.